XmlWriter's color attribute writer still takes the platform ArgbColor type. The rest of the code is moving color handling onto DrawingColor, including HTML colour parsing. So callers holding a DrawingColor need a conversion just to write a color attribute. Colors should flow straight through, and an empty color should still write nothing.

Right now writeColorAttribute accepts an ArgbColor. It returns early when the value equals ArgbColor.EMPTY via ArgbColor.areEqual. Otherwise it hands the value to ColorConverter.formatColor and writes it as an optional string attribute. Elsewhere, ShapeHelper, GradientBuilder and ShapeContext are dropping ColorTranslator and ChartHelper in favor of DrawingColor.fromHtml. DrawingColor is also gaining EMPTY and areEqual, so it has everything this method needs. The simplest fix is to switch the parameter type, the empty check and the import to DrawingColor. I'd rather not keep an ArgbColor overload or convert at each call site, because that would keep the platform type alive in the writer.

DrawingColor.areEqual delegates to sameColor. I still need to check that sameColor treats EMPTY exactly the way ArgbColor's comparison did, so the "empty means unset" behavior stays the same. ColorConverter.formatColor also has to accept a DrawingColor, and every caller of writeColorAttribute needs a look to confirm it now passes a DrawingColor. A test should check two things: EMPTY writes no attribute, and a concrete color like one from fromHtml("#1A2B3C") is written with the expected formatted text.